When an attendance setting is deleted from the swipe list, the success callback removes whatever row occupies the index captured at request time. If the list changes before the response arrives, the wrong entry can disappear. The deleted entry itself should be removed.

Right now deleteItem captures a position, posts flag "7" with the sid, and in onSuccess calls mList.remove(position) when the state equals "ok" in any case. That index belongs to the moment the request went out. If another delete finishes first or the list is refreshed before the reply arrives, the index can point at a different entry, or run past the end. The fix is to look up the AttendSettingListBean at that position before the request and remove it by reference on success. If it has already left the list, nothing is removed, which beats deleting a neighbour.

Removing by reference probably goes through equals, so I need to check whether the bean overrides it. The email adapter has the same index-based pattern in setsign, for removal and for reverting the sign flag, so I'll apply the same approach there. A test should fire two deletes and let the responses arrive out of order, then check that exactly the two intended entries are gone.